The QUIC channel and its neighbours type their callbacks with single-letter interfaces such as s.a.c.v and s.a.c.x, whose meaning is unclear. Callers have to guess the contract, and implementers must override a composition method by hand. Callback parameters should use the standard Java functional types that readers already know.

Today QuicChannel takes its executor work through submitApply, typed on x<QLinkClient, ?>, and runOnClient, typed on v<QLinkClient>. Both only call apply or accept with the current client on the scheduler thread, so these types behave like a function and a consumer. The implementing classes, such as QuicChannelCloser and QuicFrameSender, each override a method named a that delegates to u.a, and that looks like andThen written out by hand. Moving to java.util.function.Function and Consumer keeps the same apply and accept calls and lets the default andThen replace those overrides.

I could wrap the old interfaces in adapters instead, but that keeps the unclear names around, so I replace them across the module. PushFacade's fetchDeviceId moves to androidx.core.util.Consumer. Every implementer and caller has to be updated in the same step, including the encryption handlers and HttpSubscriber. A test should check that a task queued before a reconnect still sees the new client when it runs.